The generated Dagger component for the gift package details screen talks to the shared app component through single-letter names: a type `a`, accessors `a()` through `g()`, an injector `b.a`, and a repository type `f`. Nobody can tell from the code which accessor supplies the error handler, the image loader or the app manager. It probably also no longer lines up with the arms library's named `AppComponent` API. I want this component, and its siblings, to use the library's readable types and accessor names. Injection must behave exactly as it does now.

Today `DaggerGiftPackageDetailsComponent` keeps an `appComponent` typed as `com.jess.arms.di.a.a`. `createPresenter` builds a new presenter on every call from the view, the contract model, and the results of `d()`, `a()`, `e()` and `b()`, each wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `injectPresenter` reads the same four accessors again for the members injector. `injectActivity` hands the presenter to `b.a`. Three nested providers also call into the app component: `RepositoryManagerProvider` as a `Provider<f>` calling `c()`, `GsonProvider` calling `g()`, and `ApplicationProvider` calling `a()`.

The problem is that none of these names carries meaning. The only clue to the mapping is the members-injector calls beside them: `injectRxErrorHandler` gets `d()`, `injectApplication` gets `a()`, `injectImageLoader` gets `e()`, and `injectAppManager` gets `b()`. The provider class names tie `c()` to the repository manager and `g()` to Gson. The library exposes these as `AppComponent` with `rxErrorHandler()`, `application()`, `imageLoader()`, `appManager()`, `repositoryManager()` and `gson()`. The base injector is `BaseActivity_MembersInjector.injectMPresenter`, and the repository type is `IRepositoryManager`. So the fix is a one-to-one rename.

I am renaming in place rather than regenerating the component from scratch or putting an adapter over the old type. A rename keeps the behaviour unchanged. The null checks and their message text stay the same. `createPresenter` still makes a fresh instance per inject, and the providers still ask the app component again on every `get()` with no caching. An adapter would only preserve the opaque names for another round. Regenerating would change details such as the `DoubleCheck` wrapping that I don't want to touch in this pass.

The risky part is getting the mapping exactly right, because several types could be mixed up silently if I swap two accessors. The argument order into `ActivitysGiftPackageDetailsPresenterFactory.createPresenter` has to stay: error handler, application, image loader, app manager. `a()` appears in both the presenter path and `ApplicationProvider`, and both must become `application()`. The imported class `b` and the accessor `b()` are unrelated despite sharing a letter. One behaviour does change visibly: the `IllegalStateException` thrown from `build()` when no app component is set uses `getCanonicalName()`, so its text will now name the new class. The `setAppComponent` signature also changes type, so callers must pass the new type. They probably already hold one, but that needs a look.

The sibling components use the same names: `DaggerPurchaseOrderInfoComponent`, `ForgetPwdSetPhoneComponent`, `FeedBackComponent`, and probably others in the package. I'll update them together so the package stays consistent. `FeedBackComponent` has an `AppManagerProvider` typed on `com.jess.arms.integration.c`, which I need to confirm maps to `AppManager` before renaming. The Javadoc that currently lists `d()`, `a()`, `e()`, `b()` and `b.a` should name the readable methods, so the comments keep matching the code.

A test should build the component with a fake `AppComponent` whose accessors return distinct sentinel objects. It should then check that each sentinel lands in the matching presenter constructor slot and members-injector call, and that the activity receives the presenter. It should also pin down these behaviours:
- a null from any accessor throws `NullPointerException` with the quoted message;
- `build()` without an app component throws `IllegalStateException` naming the canonical class;
- two injects yield two different presenters;
- `repositoryManager()` is called again on each provider `get()`.